In the chat message adapter, the local variable that holds the stored USER_ID preference is called `usename`. The name looks like a typo and hides what the value is: the current user's id, used to tell own messages from received ones. Readers should see that meaning directly, with no change in behavior.

In the bind method I read the "USER_ID" string from the default SharedPreferences into a final local named `usename`. Its only use is the check `upload.getusername().equals(...)`, which decides whether a message is the current user's own and so gets right alignment. The name reads like a misspelled "username". It also hides that the value is the logged-in user's id, not a display name. Anyone comparing it against `getusername()` could wrongly assume two names are being compared.

I'm renaming it to `my_id`, which follows the underscore style already used in the file, for example `progress_switch`. It's a pure rename of a method-local variable, so the only other edit is the one reference in the alignment check. No callers or other files are involved. Alignment of own versus received messages must stay exactly as it is now.